Several job tests each build the "certified doctor logged in" state by hand. They log in, mark the backend account as passed and verified, save the token, and fill and store a UserInfoEntity with the app's login flag. The copies have already drifted apart: some set verify_state on the user and some don't, and some also write token preferences. The chat test needs this state plus the department, title and IM account. I want one shared way to reach this state, so every test starts from the same login and only adds its own extras.

Today the chat test calls Jobs.doctor to get a token. It then fetches the account through backend.accountOfUid using the uid from backend.userOf(token). It puts isPass 1, verify_state "1", departments and occupation on that account. It saves the token and builds a UserInfoEntity with uid, isPass and the IM accid and token taken from the account, then sets it on App along with setIslogin. ServicesJobsTest and PrescriptionJobsTest repeat most of this, each with small differences. That is the real problem: the certified-login state is defined in several places, and the copies don't agree.

My plan is a single Jobs.certifiedLogin(backend, mobile, customizer) that does the common part and returns the token. The customizer is a BiConsumer that receives the backend account map and the UserInfoEntity before they are stored. Extras can then stay in each test. Here that means departments, occupation and the IM accid and token. For prescriptions it means setShufangyaoIsOpen. Services passes null. I prefer a callback to extra parameters because each test's extras are different and small, and a parameter list would keep growing. The helper has to call the customizer before setUserInfo, or the IM fields won't be saved.

The helper must give everyone the union of the current behaviour. That is isPass and verify_state on both the account and the user, plus the token preferences that the services test used to write. I still need to check that these extra fields don't upset chat's IM login. The local `doctor` variable disappears, so the IM assertion reads the account again with backend.account(token). That check should still prove that the home screen logs in to NimUIKit with the account's imAccid.